VariantChooserViewModel subscribes to the dev environment stream and the offline-status config stream in its init block, but nothing ever tears those subscriptions down. After the view model is discarded they keep running and calling back into it, leaking it. They should end with the view model's lifetime.

Right now the init block of VariantChooserViewModel sets up two subscriptions. One is DevSettings.observeEnvironment(), subscribed on ioScheduler and observed on mainScheduler, which calls applyEnvironment. The other is ConfigManager.observeOfflineStatus(), subscribed with isThreadLocal = false, which calls applyConfig. Both return a Disposable that is thrown away. Because those sources probably outlive any one screen, each discarded view model stays reachable through its lambdas and keeps getting updates.

I'll hand both disposables to the `disposables` collection that BaseViewModel appears to expose, using Reaktive's plusAssign import so I can write `+=`. Disposing them one by one in an override would duplicate what the base class probably already does when the view model is cleared, though I still need to confirm that it really disposes that collection. A test should build the view model, clear it, then push new values from both sources. It should check that neither applyEnvironment nor applyConfig runs after the clear.